The circular loading spinner made for image loading shows odd, wrong colors rather than the theme's progress and background colors. The spinner should use the current theme's primary button progress color and background color, so it matches the app's styling.

Right now createProgressDrawable passes R.attr.da_components_button_primary_progressColor and R.attr.da_components_backgroundColor straight into setColorSchemeColors. Those are attribute resource IDs, not ARGB color ints. The drawable reads each integer as a literal color, so the spinner is painted in arbitrary colors that have nothing to do with the theme. The fix is to resolve each attribute against the theme of the passed Context before handing it to the drawable.

The project already has a resolveColorAttr extension on Context in the components extensions package. I'll import it and call context.resolveColorAttr for each of the three entries rather than write a TypedValue lookup inline. That keeps theme resolution in one place. The order stays as it is: progress color first, then background twice. Style LARGE and strokeWidth 5.0f stay the same.

One edge case: a context whose theme doesn't define these attributes. I still need to check how resolveColorAttr handles that, whether it falls back to a default or throws. Callers should pass a themed context, such as an Activity or a view's context, and not the application context. A test should check that, under a theme defining these attributes, the drawable's color scheme holds the resolved color values and not the raw attr IDs.